The loading/splash activity compares key codes and sets a background colour using raw integers: 4 and 3 in onKeyDown, and -65536 for the GIF view's background. Readers have to rely on comments to know that 4 means back, 3 means home and -65536 is red, and those comments can drift from the code. The literals should be replaced with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same keys trigger the exit and deferral logic, and the background is still red.

Right now onKeyDown checks `keyCode == 4` to run the exit path (AppUtils.exitApp, finish, and the fallback logic), then checks `keyCode == 4 || keyCode == 3` to set isKeyPressed so routing waits until onRestart. The comments explain that 4 is KEYCODE_BACK and 3 is KEYCODE_HOME. Separately, the GIF setup calls setBackgroundColor(-65536) on gifView. Nothing is broken. The problem is that the meaning lives in comments and in my memory of the ARGB packing, not in the code.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. KeyEvent is already imported, since onKeyDown takes a KeyEvent parameter. For the colour I'll use Color.RED, which is 0xFFFF0000, the same value as -65536 as a signed int. That needs an import of android.graphics.Color. These constants are compile-time values with the same numbers, so the comparisons and the colour are unchanged. I'll trim the comments so they keep only the "why": the process has to survive if another task exists, and either key defers routing. Once the constants name the keys, the "key code 4 is…" parts are redundant.

I could also clean up the PatchProxy dispatch arrays, or the `new Integer(keyCode)` boxing nearby. That is out of scope, and the 4391 index and the signature there need to stay untouched. Behaviour is identical, so no new tests are strictly needed. If there is a test, it should confirm that back still triggers exitApp and sets isKeyPressed, that home sets only isKeyPressed, that other keys do neither, and that gifView's background is opaque red.